The reset-password screen still sends its code and reset requests through the app's own API object, while the rest of the account screens use the SDK's REST client. Move both requests onto that shared client so they behave consistently, without showing a second loading indicator.

Today `ResetPwdActivity` calls `App.getInstance().api.sendAuthCode` and `api.resetPwd` directly, passing `SendCodeCallback` and `ResetPwdCallback`. Those callbacks are now `NetResultReceiver` subclasses, which fits the SDK client's request objects. I will call the client through the app's new `service` accessor, which returns the SDK's `restAPI`, and drive each request with `start(this)`. That probably ties the request to the activity.

I pass `showLoading(false)` on both calls because the screen already gives its own feedback. For the send-code request, the countdown `timer` starts before the request goes out. For the reset request, a `ProgressDialog` is shown first. A built-in loader would stack on top of either one.

The callbacks cover the edge cases:
- `ResetPwdCallback` dismisses the dialog both on a reply and on failure.
- `SendCodeCallback` treats any reply whose "message" is not "success" as a failure. It then cancels the timer and calls `onFinish` so the button comes back.

Tests should check four things:
- A "success" reply finishes the reset screen.
- Any other reply leaves the screen open and shows the message.
- A failure dismisses the dialog.
- A failed code send stops the countdown immediately.